Avatar images across the app's list adapters and screens are still loaded through the Glide-based helper, while other parts of the app already use the Picasso-based helper. We want all avatar loading to go through the Picasso helper, so image loading is consistent and handled by one library.

In MyGroupAdapter2's getView, when the item has userinfo, the head image is loaded with GlideUtil.loadImageNoHandle. The call passes the avatar URL, login_pic_avatar_default as both placeholder and error image, and a trailing true flag. The same pattern repeats in MyGroupAdapter, CommentListAdapter2, GodRateAdapter, YuezhanCommentAdapter, NearbyManAdapter, OnlineRecommendAdapter, ShouyeContributeAdapter and TopicDetailActivity. TopicDetailActivity already imports PicassoUtil, so the app runs two loaders side by side.

PicassoUtil probably exposes a loadImageNoHandle with the same parameter list, so I swap the class name at each call site and the GlideUtil import with it. That keeps placeholders, error drawables and the flag the same instead of rewriting each site against Picasso directly. I still need to confirm that PicassoUtil treats the boolean the same way (probably a round crop) and handles a null or empty avatar. Other files still need a look for leftover GlideUtil users. A check should pin down that a recycled row shows the default avatar rather than the previous user's image.